The login helper has three networking flaws. Looking up a UID by account breaks or sends the wrong value when the account contains characters like spaces, "&", "+", "=" or non-ASCII text, because the account goes into the query string unencoded. Finding a user by device reports its result under the get-UID-by-account action, so callers that branch on the action mishandle the response. Downloading an image can leave the connection, its input stream and the output file open, especially when something fails partway. All three should behave correctly, and the download should release its resources on every path.

Right now `getUidByAccount` builds its URL by concatenating `account` straight after `account=`. Any reserved character in the account, such as `&`, `=`, `+`, `#` or a space, changes how the server parses the query, and non-ASCII text depends on how the HTTP layer copes with it. The fix is to percent-encode only the value. `android.net.Uri.encode` suits this better than `URLEncoder.encode`, because it needs no charset argument and throws no checked exception, and it encodes a space as `%20` rather than `+`. I leave the rest of the URL alone, since the function name and token are fixed.

`findUserByDevice` passes `NetWorkAction.GetUidByAccount` to `doGet`, which looks like a copy-paste slip. The action probably tells the callback which request finished, so the device lookup should pass `NetWorkAction.FindUserByDevice`, the same constant it already uses for the function name. `params` arrives already formatted, so any encoding there is the caller's job, and I don't change it.

In `startDownloadImage`, the connection and input stream are locals inside the try block, and nothing ever closes or disconnects them. The `FileOutputStream` wrapped in `bos2` is flushed but never closed. I move `urlConnection` and `inputStream` out of the try and start them as null so a finally block can reach them. That finally closes the stream, catching its `IOException` so the cleanup cannot hide the original outcome, and then calls `disconnect()`. Each step is guarded by a null check, because `openConnection` or `getInputStream` may throw before the value is assigned. For the output file I wrap the compress-and-flush section in its own try/finally that closes `bos2`, which also closes `fos`. I could have used try-with-resources, but the rest of the file uses the older style and older API levels may matter, so explicit finally blocks are the lower-risk choice.

A few edge cases need care. If `bitmap` is null, `isSuccess` stays false, but the file has already been created empty and is now closed. That matches the current behaviour, and the `!isSuccess` branch after the try still runs. If `bos2.close()` throws, the outer `IOException` catch handles it. Note that `getInputStream()` is still called before the response-code check, so a non-200 response usually throws first. I'm not changing that ordering here.

For tests, I'd check that an account such as "a b&c=d" reaches the server as a single, correctly decoded `account` value. I'd check that the device lookup callback receives `FindUserByDevice`. For the download, I'd check that a failing URL and a failed decode both leave no open streams, and that a successful download still writes a readable PNG to the cache directory.